Several test classes start each test by using reflection to flip a private static flag inside ButterKnife's DebouncingOnClickListener, because a test that ends right after a tap leaves later taps ignored. This is duplicated and fragile. Tests should get working taps without each class patching library internals.

Right now GuanJiaFragmentTest defines a public static enableTaps() that reads DebouncingOnClickListener's private "enabled" field and sets it to true. It calls it from its own @Before, and JingJingRenDetailActivityTest, FindedGuanJiaActivityTest and ConversationActivityTest import it and do the same. The root cause, as the existing comment says, is that ButterKnife re-enables taps only when a runnable it posted has run. A test that stops right after a tap never lets that runnable run, so the static flag stays off for whichever test comes next.

I want to fix this at the source rather than keep patching the field by reflection in every class. A private field name can change in any ButterKnife update. The real fix is probably to make sure pending main-looper work runs after each tap or at teardown. Whether that belongs in AppHarness or in the tap helpers still needs a look. Once that is in place, I delete enableTaps, every @Before that calls it, its static imports, and the now-unused Before, Field and DebouncingOnClickListener imports. A test should pin down that a tap at the very end of one test does not stop the first tap in the next test from registering, whatever order the tests run in.